The downloaded-solutions list misbehaves after network trouble. A failed load-more leaves the page counter advanced, so the next retry skips that page. The empty-state image also stays visible after a later load returns rows. Retries should fetch the missing page and the image should clear.

Right now the request puts the `page` field straight into the map, and `onError` only dismisses the dialog and shows `emptyIV`. The callers probably bump `page` before a load-more, so one failure leaves the counter a page ahead and that page never loads. Separately, the success branch only appends rows and never hides `emptyIV`. Once an error or an empty page has shown it, it stays on top of real data.

My plan is to snapshot the page into a final `reqPage` when I build the map, and send that. In `onError` I step `page` back only when `reqPage > 1` and `page` still equals `reqPage`. The equality check keeps me from undoing a refresh or a newer request that changed `page` while this call was in flight. The `> 1` guard keeps a failed first page from dropping to zero. I prefer this to moving the increment into the success path, because that would mean touching every caller. On a non-empty result I set `emptyIV` to GONE. The sibling fragments need the same treatment.

A test should check four things:
- a failed page 2 restores `page` to 1 and the retry requests 2 again
- a failed page 1 leaves `page` at 1
- a reset during the request is not decremented
- rows arriving after an error hide the image